On the pre-listen music list screen, tapping play before the music service has connected leaves a "正在加载..." loading dialog on screen that nothing dismisses. A member tapping the repeat-mode control at that point crashes the app. Both taps should simply do nothing until the service is available.

In the click handler, the iv_play branch calls ProgressDialog.show as soon as isCanListen(temp) passes. That happens before the check on whether musicService is non-null. If the service isn't bound yet, the dialog is created but playOrPause never runs. Whatever normally dismisses proDialog probably depends on a playback callback, so the dialog stays up. The fix is to move the show call inside the musicService != null block, so a loading dialog only appears when there is something to load. Dismissing it in an else branch would also work, but flashing a dialog just to close it again is pointless.

The repeat-mode branch for BaseActivity.isHy calls musicService.getRepeatMode() directly, so a null service throws. I'll return early when musicService is null. That leaves the mode unchanged, which seems right since the service holds the mode. Tests should check two things: with a null service, tapping play shows no dialog, and tapping repeat as a member doesn't crash.